Sign-up and login reject real email addresses whose domain has a hyphen in a label after the first dot, such as a subdomain of a hyphenated domain. Remember me should also keep only the email on the device, never the password in clear text.

Accounts test addresses currently end in "@mail.example", so no test ever sends a hyphenated domain through the screens. That is probably why the email check in the app still rejects labels like "voice-coach" after the first dot. I need to find that check and loosen it so any domain label may contain hyphens, not only the first one. I should not special-case this one domain. Changing newEmail to "@mail.voice-coach.example" makes every account test exercise the case, rather than adding a single separate test. The accompanying comment records why the address looks this way.

For remember me, the login path probably writes the password into the shared preferences alongside the email. The fix is to store only what the next launch needs. The login test, which already checks getEmailId and getRemeberme, should also assert that no value in "SMACK_TALK_SHARED_PREFERENCES" equals the password "secret1". Checking every stored value catches the password under any key name. Any code that reads a saved password back will need a look, and probably needs to change too.